The sport screens' view binding classes (goal settings, result, manual record, jump rope, prepare and others) look up their layouts and child view ids through `com.norvovia.R_2` instead of the app's own `com.norvovia.R`. The ids these bindings use should be the ones the rest of the app and its layouts use. Otherwise inflation or the required-view checks may pick the wrong resources or fail, and the screens would not open. Every sport binding should resolve its layout and view ids from `com.norvovia.R`, and the required-view behaviour should stay as it is.

Right now `ActivitySportGoalBinding.inflate` passes `R_2.layout.activity_sport_goal` to the inflater, always unattached, and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks nine required views inside the `missingId` block. It sets `id` from `R_2.id.*` before each `findChildViewById` call on `rootView`, and it breaks out at the first null, so that id names the missing view. Every resource reference in this class goes through the `R_2` import. It is unclear why that class is used. The layout files, and probably the activities that call these bindings, work with `com.norvovia.R`. If the two classes' values ever differ, the inflated layout or the looked-up ids would not line up, and `bind` would report a required view as missing even though it is in the XML.

The fix I want is a straight swap of the import to `com.norvovia.R` and every `R_2.layout`/`R_2.id` reference to `R.layout`/`R.id`. I'm not adding an alias, and I'm not leaving `R_2` around as a forwarding class. The bindings should read exactly the constants the layouts compile to, so there is one source of truth. The control flow stays untouched: the lookup order, the labelled break, the unattached inflate followed by manual `addView`, and the throw when `attachToParent` is true with a null parent. Only the class the constants come from changes.

The same edit has to go into every sibling binding: `ActivitySportResultBinding`, `ActivitySportManualRecordBinding`, `ActivitySportJumpRopeBinding`, `ActivitySportPrepareBinding` and the rest of the sport bindings. A single leftover `R_2` would keep that screen on the old ids. In the result binding, ids such as `iv_back` and `tv_calories` are shared with other layouts. That is fine, because the search is scoped to `rootView` and only that layout's view can match. I still need to grep the project for any other `R_2` users, and to check whether `R_2` itself can go once nothing references it.

A test should inflate each sport binding against its real layout and assert that `bind` does not throw and that every required field is non-null. Nine fields for the goal screen, ten for jump rope and one (`ivBack`) for manual record are the counts the code comments state. It should also check that `getRoot()` is the inflated layout root. A compile-time or lint check that no `R_2` reference remains would stop the split from coming back.